Feedback sounds across the app are chosen with bare numbers: 1 plays the success beep and 2 plays the error sound. Call sites like the needle scan screen are hard to read and easy to get wrong. We want each call to say which sound it plays, with no change to what users hear.

In the needle scan fragment, a successful read appends the result, bumps scanCount and calls AppContext.playSound(1). A failed read appends the fail message and calls playSound(2). The same 1/2 convention repeats in the UHF read/write/lock screens, the M1 and Ultralight items, the 14443B item, PSAM, Desfire and the fingerprint screens. PSAM even carries a comment explaining that 2 marks failure and 1 success. That comment is a sign the bare numbers don't explain themselves.

Rather than add constants to AppContext or define them per screen, I'll use the named values in SoundUtils, BARCODE_BEEP and SERROR. I'll import SoundUtils in each caller and replace every literal. Those constants probably need to equal 1 and 2 for playback to stay the same, so that needs a look before relying on it. A check should pin down that success still plays the beep and failure plays the error sound. Nothing else in the scan or count logic changes.